The budget form helper test covers scheme-based assignment (org IDs, template IDs, offsets), but nothing checks the task-based path. When a user opens the assignment picker in task mode, they should see only the tasks from the requested year whose processes they execute. Each entry should carry the task list number, the task's localized name and the year as its period. Without a test, a broken join or a bad year filter can show users tasks from other years or tasks with no name, and nobody notices. The test should pin this behaviour down.

The test method already builds a model, fiscal-year records fy24 and fy25, a user and a request object req. It then checks the scheme service's getAssignOrgIds and getAssignTemplateIds. The service obtained through BudgetFormHelper.getBudgetFormService with SchemaTaskEnum.TASK's code is never exercised, so its query over the task tables has no coverage at all. I want to extend this same test, not write a new one, because req, user, model and the fiscal years are already set up here. Calling getAssignSchemaTask(req) on the task service reuses that context directly.

The task side probably reads several tables: t_eb_tasklist for number and year, t_eb_tasklist_l for the localized list name, t_eb_task and t_eb_task_l for the task and its name, t_eb_taskprocess, and t_eb_taskproces_executors linking processes to users. I insert into all of these with raw DB.execute against the epm route. I create two parallel chains: list 601 in fy24 and list 602 in fy25. Each has one open task (fisclosed "0"), one process and the user as executor. The localized rows need a flocaleid that matches what the service queries, so I take it from Lang.get().toString(). That needs the kd.bos.lang.Lang import. Whether the service filters on exactly that locale string format still needs a look.

With both years populated and the same executor on each, the only thing that can exclude the second chain is the year filter. That filter probably comes from the year in req, which I assume points at fy24; I should check that before relying on it. So the assertions pin down a single result with id 701, number "TL24" (the list's number, not a task number), assignName "Task 0" from the task's localized name, and periodId equal to fy24's id. Closed tasks and non-executor users are not covered here; they could be added later if the filter logic warrants it.